When a chart view leaves the foreground (it is removed, or another page opens over it) and later registers again, its old code stays live. Its series keep being requested, and its receivers and data manager stay around, so both the stale code and the new one ask for data and get answered. Only the view's current code should ask and be answered, so that returning to a page, such as a stock page's 分时 tab, does not pile up duplicate requests and updates.

Today registerListener hands out a fresh code ("curve" plus nextCode) and puts the listener in views, but nothing retires the code the same listener held before. putListener only parks the listener in pausedViews. That stops its events from being delivered, but the seriesByCode entry stays, and so do the receivers and techReceivers entries and the page the CacheManager keeps for that code. So each return to the foreground leaves one more live code whose series still get asked for. The fix is to end a code completely. A single private helper, drop, removes the seriesByCode map for the code. It strips each series' receiver out of receivers and techReceivers by value, since those maps are probably keyed by something other than the code. It calls CacheManager.removePage, and removes the code from views and actionListeners.

registerListener calls drop on every code that still maps to the same listener before it hands out the new code. putListener calls drop before it parks the listener. I copy keySet to an array first so that removing entries while I scan is safe. The pausedViews entry stays, so resume handling is unchanged. removePage runs only when a series map existed. A test should open a chart page, leave it and come back, and check that the fresh code's data reaches the chart. The new stock-page 分时 test, which waits for 000001's last value to reach the chart, comes close to that.